When the assistant sidebar is opened with a configuration that names a process to start, the sidebar only initializes and the process never runs. The sidebar should begin that process at once, in a chat session, with the given user input and start parameters. Callers can then launch a guided flow directly from a page.

Today the method in GaiService only parses the config string into JSON and, when a view exists, sends it to the client as the "sideBarInit" action. Nothing reads the process id from that config, so a caller that names a start process gets an empty sidebar. I plan to parse the same config a second time into GaiInitConfig. If getStartProcessId is non-empty, I start the run through FlowRunner.startProcess. This goes through the same entry that HandlerFactory uses when a chat message selects a PROCESS skill, so the flow loading and execution are not duplicated here. I build a Context for the current user and the config's chatSessionId. If the config has no chatSessionId, I make a fresh hyphen-free UUID. I set the root page id, and the slide environment defaults to SLIDEENV.MAIN when the config leaves it null.

Edge cases come next. The start path runs even when the view is null. Long.parseLong throws on a non-numeric id, so that input still needs a decision. I should also check that the context is registered in FlowCacheData or the session store wherever later user answers look it up. A test should pin down these points: an empty or missing process id starts nothing, a supplied session id is reused, a missing one is generated, and a null slide environment becomes MAIN.